When a pager marks the third hub tab visible before the fragment is attached, the tab never loads its data, and its counts stay empty until the user swipes away and back. A tab shown this way should load as soon as it is ready, just as the other tabs should.

Right now SpaceparFragment3 only loads inside setUserVisibleHint, calling requestToken when isVisibleToUser is true. The existing comment already notes that before onAttach mActivity is null and requestToken does nothing. So if the visible hint arrives before attach, which a pager can do, the request is silently dropped and nothing retries it. The fix is to retry when the fragment resumes. In onResume I call requestToken only if token is still null and getUserVisibleHint() is true. The null token shows nothing has loaded yet, which keeps an ordinary resume from firing a second request. The visibility check keeps off-screen tabs idle. I could move the loading entirely into onResume, but the tab is meant to reload each time it becomes visible, so setUserVisibleHint stays as it is.

SpaceparFragment1 needs the same onResume fallback. SpaceparFragment2 uses an isVisibleHint flag instead. That flag should only be set when mActivity is non-null, so its resume path still fetches. A hub test should create all three tabs, set each one visible before adding it, and then wait for each to show its data. For the third tab, that means text_countTrans matching the countTrans from the money call.